In the launcher's first-activity setup, overlay views such as the progress, update-tip, content, restart and error layouts and the spinner are hidden, and the loading logo is shown, using bare integers 4 and 0 as visibility values. Readers must remember what those numbers mean. The code should state its intent plainly, like the related overlay and update code now being cleaned up the same way, with no change in behavior.

Right now, FirstActivity hides six overlay views by passing the literal 4 to setVisibility. Those are progressLayout, updateTipLayout, contentLayout, spinnerImage, restartLayout and errorLayout. It then shows loadingImageView with the literal 0 before starting the logo fade-in. The values are correct, but nothing in the code says that 4 means invisible (not gone) and 0 means visible. Elsewhere the same convention has needed comments like "0 is View.VISIBLE" to explain it. I'm replacing these numbers with View.INVISIBLE and View.VISIBLE and adding the android.view.View import this file needs.

I'm using the framework constants rather than comments or a local helper. A comment can drift from the code. A wrapper would add a new concept for something Android already names. The constants compile to the same values, so behavior cannot change, and the views stay INVISIBLE rather than GONE, so layout space is kept as before. ErrorOverlay, UpdateChecker and UpdateStepCallback get the same treatment, including Animation.RELATIVE_TO_SELF, RelativeLayout.CENTER_HORIZONTAL and the connectivity constants, so the overlay code reads consistently. No new test is really needed. A build plus launching once to confirm the logo fades in with the other panels still hidden is enough.